On the user info screen, changing the home district doesn't refresh the street choices. The street row never gets the new district's streets, so a user who moves district can't pick a valid street. Picking a district should reload its streets so the street choice works.

Today UserInfoAdapter clears streetCode when the district picker confirms, but nothing fetches that district's streets, so the street InfoItem keeps stale or empty data. The adapter already imports RegionStreetDicResponse and builds requests inline, for example saveUserInfo posts a raw DataRequest for "femalePersonSeveSelfInfo" with the token. I'd rather not add another inline request. Instead I'll declare a typed endpoint on ApiService that posts to "appServlet" with the reqData field and returns SimpleDataResponse<List<RegionStreetDicResponse.ItemsBean>>. ApiClient then wraps it as getRegionStreets(district), sending "femaleRegionStreetDic" and composing transformSimpleResponse, so callers receive a plain list.

The adapter gets a loadStreets that finds the "street" item in group 0, fetches for regionCodes[2], and sets the item's data, toasting on failure. I'll call it after the district picker confirms. I'll also move the save call into ApiClient.updateUserInfo so the adapter drops its DataRequest and AppContext imports. The test should choose a new district and wait for the street item's data to become non-empty. It should also check that the street picker offers that district's streets and that choosing one shows in the row.